Extracting the bundled presentation template to a file is slow and clumsy. It copies one byte at a time through nested try/finally blocks, and its comment about missing resources no longer matches what happens. I want a simpler, faster copy that still deletes a partial file when an I/O error occurs.

Right now the dialog opens the template resource as `is`, and a null stream already throws an IllegalStateException ("Template resource not found") before the copy starts. Inside the copy block it opens a FileOutputStream, loops on single-byte `is.read()`/`fos.write(b)`, and closes both streams in a finally. That finally is fragile: if `is.close()` throws, `fos` is never closed. The catch deletes `template` and rethrows as IllegalStateException, but its comment still says a missing resource ends up there, which is no longer true.

I'll use try-with-resources over the existing effectively-final `is` together with a new FileOutputStream. Both get closed in reverse order, and a close failure is suppressed instead of leaking the other stream. For the copy I'll call the existing `Utils.copy` rather than write a new buffered loop here. I still need to check that `Utils.copy` doesn't close the streams itself, though closing twice should be harmless. I'll also narrow the comment to I/O errors. A test should check that the template bytes match exactly and that a failing stream leaves no file behind.